The image-loading callbacks in the TV views and helpers are written against an image loader interface with unclear single-letter names. The project is moving to Universal Image Loader's public API, so these listeners must fit that library's listener contract. A focused special-game item should still refresh its focus once its icon finishes loading, and cancelled or failed loads should still do nothing.

SpecialGameImageListener implements com.a.a.b.f.a. It has three overloads all named a: one with a URI for cancel, one with a URI and Bitmap for completion, and one with a URI and com.a.a.b.a.b for failure. Only the completion overload does work. If the view has focus, it cycles focus on iconContainer so the focus handling runs again. Once the code calls the Universal Image Loader directly, it will pass listeners typed to that library, so this class has to match that contract or it will not compile against it.

I'll extend SimpleImageLoadingListener rather than implement the full interface. It already gives default no-op callbacks, which fits the other listeners I'm moving the same way. I'll rename the overloads to onLoadingCancelled, onLoadingComplete and onLoadingFailed. Each now takes the extra View argument, and the failure case takes FailReason. The bodies stay as they are, and the unused View goes untouched. The class does not implement the started callback, so it falls back to the base class's empty one. A test should check that onLoadingComplete still cycles focus only while view.hasFocus(), and that the other callbacks have no effect.